Deleting records with a where clause on the H2 database does not get the locking and commit/rollback handling that record updates already get, so a failed delete can leave partial changes. The connection URL also forces a PAGE_STORE setting that should no longer be sent.

Right now `updateRecord` in this class takes `getLockObject()` and calls `deferDisconnectLocked()` and `startTransaction2()`. It then runs the base implementation, commits, and rolls back and rethrows on a `RuntimeException`. `deleteRecordsWhere` has no override here, so it goes straight to the base class with none of this. It is not serialized against other writers, and a failure part way through leaves no rollback. I will override `deleteRecordsWhere` with the same signature and copy the `updateRecord` pattern exactly. Inventing a separate helper for one more method adds more than it saves, and matching the existing shape keeps the two write paths consistent.

Separately, the URL builder appends `;PAGE_STORE=FALSE` after the access-mode settings. I am dropping it and leaving `MULTI_THREADED=TRUE` and the exclusive and read-only branches as they are. Whether the driver in use still accepts that option, and what storage it picks once the option is gone, still needs a check against the existing database files.

A test should delete by key and by like-pattern, including the where-not arrays, and confirm the rows are gone afterward. It should also force an exception inside the delete and assert that the transaction is rolled back and the exception reaches the caller.